In the account cancellation verification screen, the method that starts the resend countdown after a verification code is sent is named initViews. That name suggests view setup, which misleads readers of the code. It should carry a name that says it starts the countdown, so the send-code flow reads clearly and the method is not mistaken for general initialization.

When a type 14 request (sending the code) succeeds, the handler disables tvBtnGetVerifyCode, calls initViews(), and shows the "验证码已发送" toast. Despite its name, initViews() creates countDownTimer once, only when it is null, from countDownMillis with a 1000 ms tick, and probably starts it. It sets up no views. Anyone scanning the activity would expect it to run at creation, and someone might call it from onCreate or remove it as redundant. I am renaming it startCountDown and updating the call site in the response handler. The body and the reuse behaviour stay the same.

The method is public, so I still need to check the project for other callers, but it is probably only used here. Since this is a pure rename, a test only has to confirm that after a successful type 14 response the button stays disabled and the countdown runs. It should also confirm that a second successful send reuses the same timer.